The bar-update servlet misbehaves on bad input. A failed file upload is only logged, and processing then carries on. The radius field is never checked for emptiness, and a missing parameter throws instead of redirecting. A number-parse error also leaves the database connection open. The user should be sent back to the update page with an error code in each case, without leaking connections.

Right now a FileUploadException is caught, its stack trace is printed, and the servlet keeps going with whatever state it has. The user should get feedback instead. I redirect to login/updatebar.jsp with the "screwYouToo" code, using SERVER_ADDRESS and response.encodeURL the way the surrounding code probably does, and then return so nothing else runs. The validation loop over tmp only runs j<6, so tmp[6], the radius, is never checked. I widen the loop to 7. I also guard against null, because request.getParameter returns null for an absent field, and calling equals on null would throw before we can send "emptyField".

In the NumberFormatException branch we return right after redirecting, and the mysqlhandler connection stays open. I close it before the redirect. I need to check that mysqlhandler is actually open at that point. Tests should cover an omitted radius, an empty radius, a non-numeric value that redirects with screwYouToo and closes the connection, and an upload failure that redirects.